The SystemHongBao struct only partly fits the Thrift struct contract. Its field enum is not a Thrift field id enum, and the struct cannot be copied, reset, or have its fields read, written or checked by field identifier. That means generic Thrift code cannot handle it the way it handles fully generated structs. The wanted outcome: SystemHongBao behaves like a complete Thrift struct. It supports lookup of its four fields (userid, mth, sts, coins) by id and by name, deep copying, clearing, and generic get, set and is-set access. This should match the sibling structs getting the same treatment.

Right now SystemHongBao has a field enum, SystemHongBaoField, with four constants. USERID is 1, MTH is 2, STS is 3 and COINS is 4, and each carries a thriftId and a fieldName, with getFieldName as an accessor. There is also a BY_NAME lookup table. The enum does not implement org.apache.thrift.TFieldIdEnum, though. The struct also lacks the generic members that Thrift's struct contract expects: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. So anything that walks a struct by field id, or copies and resets it through the interface, has nothing to call. HongbaoDetail and AccountService's ChangePwdArgs have the same gap, and they are being brought up to the same shape alongside this one.

I start by making the enum implement TFieldIdEnum. I give it getThriftFieldId, returning the stored thriftId, and add the three static lookups. findByThriftId is a plain switch over 1 to 4 and returns null for anything else. findByThriftIdOrThrow wraps it and throws IllegalArgumentException with "Field <id> doesn't exist!". findByName reads BY_NAME and casts the result to SystemHongBaoField, because the map probably isn't typed. I could build the id lookup as a loop over values() or a second map. I keep the switch because the sibling structs use the same form, and consistency across these classes matters more than saving a few lines.

On the struct side, adding a copy constructor would remove the implicit default constructor. I therefore declare an explicit empty SystemHongBao() so existing callers and deserialisation still have a no-arg constructor. The copy constructor only needs to copy __isset_bitfield and the four primitive fields. There are no strings or containers here, so unlike HongbaoDetail no per-field isSet guard is needed. deepCopy just delegates to it. clear marks each field unset and zeroes it.

The casts in setFieldValue have to match the field types. userid and mth take Long, and sts and coins take Integer, because those unbox to the declared long and int fields. A null value only clears the isset flag and leaves the stored number as it was, which is what the generated siblings do. getFieldValue returns the boxed current value whether or not the field is set. An unknown field falls through to IllegalStateException. isSet rejects a null field with IllegalArgumentException before switching, then delegates to isSetUserid, isSetMth, isSetSts and isSetCoins, which I assume already exist along with the setXxxIsSet helpers. Passing a field enum from another struct would fail at the cast with a ClassCastException. That is acceptable for the generic contract. fieldForId simply forwards to findByThriftId.

Beyond this file, the same work is going into the sibling structs. I should check that the class declaration and any interface it implements actually require these signatures, so the @Override on clear holds. I also still need to look at whether the read/write schemes or compareTo lean on anything I'm changing. They probably don't, since I'm only adding members.

A test should check each of the following. findByThriftId maps 1 to 4 to the right constants and returns null for 0 or 5. findByThriftIdOrThrow throws with the expected message. findByName finds "coins" and returns null for an unknown name. deepCopy yields an equal but separate object whose isset flags match the source. clear leaves all four fields unset and zero. setFieldValue followed by getFieldValue round-trips each type. Setting null unsets the flag. isSet(null) throws IllegalArgumentException.